When the search screen cannot initialise the CD database controller, it reports the search as failed with error TLF306. It then starts the title search anyway, on a controller that was never set up. The user gets a failure report followed by a search that cannot work. A refused initialisation should end the search there, so no task runs after the error has been shown.

Right now `initAdt()` returns nothing. It first ends any earlier session, then initialises. In one failure branch it reports `SEARCH_NG` with `SearchErrorCode.TLF306` and falls out of the method. Its caller, which runs once the TOC file exists, always goes on to build a `TitleSearchTask` on `adtController` and execute it. So after a failure has been reported, a search still starts on an unconfigured controller. Its own result probably arrives through the same listener and confuses the screen. The simplest fix is to have `initAdt()` return a boolean: false right after that report, true otherwise. The caller then returns before creating the task. I'd rather do that than move the task creation into `initAdt()`, because the comment makes clear the task must start only after initialisation and must take the configured controller. Keeping that ordering in the caller keeps it easy to read.

The trailing `catch (AdtException e)` is empty and reaches the final `return true`, so what it should mean still needs a look. `AdtController` has moved from `adt` to `controller`, so the import changes too. A test should drive a refused initialize and check two things: only one TLF306 result is reported, and no search task is started.